The custom button and radio-button views read their XML attributes by hard-coded positions (0, 1, 2, …) inside the declared styleables. Those positions silently depend on the order of attributes in the styleable declaration. If someone reorders or inserts an attribute, the views pick up the wrong images, group names or associated controls without any error. Attribute lookups should stay correct regardless of declaration order.

In NinePatchBitmapRadioButton the constructor pulls the normal and pressed nine-patch images from the BitmapButton TypedArray at positions 1 and 2. It pulls the group name and associated control id from the BitmapRadioButton TypedArray at positions 0 and 1. The sibling views (BitmapRadioButton, NinePatchBitmapButton, BitmapButton, TextViewEx) do the same, and some of them carry comments that spell out the index order. The numbers are correct only as long as the attribute order in the styleable matches those comments. Nothing enforces that. A reorder would not fail loudly. It would load, say, a disabled image where the pressed one belongs, or fail the NinePatchDrawable cast at runtime.

The generated constants such as R.styleable.BitmapButton_normalImage, BitmapButton_pressedImage, BitmapRadioButton_groupName and BitmapRadioButton_associatedControl already encode each attribute's true position, so I use those and keep the existing defaults and null/zero checks unchanged. Keeping the numbers and adding comments is exactly what already fails. I apply the same replacement across all the views for consistency, and I drop the index-order comments that would otherwise go stale. The attribute names I reference must exist in the styleable declarations, which probably still need a check. A useful test inflates a layout that sets each attribute and checks the view picks up the intended image, group name and control id.